The fake Play Games service in our tests keeps saved games, scores and achievements per activity. A second launch, such as one after a reinstall, starts with an empty cloud, so restoring progress from the cloud cannot be tested. It should behave like one device-wide service.

Today each activity hands out its own GoogleApiClient, and the state, serverState, scores and achievementSteps live on that instance. Tests reach them through getApiClient(), as this achievements test does. A later GameHost gets a new client, so whatever the first activity saved to the cloud is gone. That makes it impossible to check that a stage won while signed in comes back after the preferences are wiped. I am making the fake's fields static so every activity in a test sees the same service. Keeping instances and passing the old client across activities would not match how the real service sits outside the app.

Static state leaks between tests. So GameHost has to clear state, serverState, scores, achievementSteps and unlockedAchievements whenever it sees a new application context, meaning a new test. It must not clear them for a second host within the same test. This achievements test and PlayGamesTest then read the static fields directly. A test should pin down that a second Player, started after the preferences are cleared, finds stage 0,1 unlocked and stage 0,0 carrying the same high score.